When a teacher opens an answer whose text is exactly 100 characters long and taps the read-aloud button, the reading should run to the end. The status indicator should then disappear and the read button come back. Today nothing checks this boundary length, so a regression there could go unnoticed. The flow tests should cover it so that reading stays reliable at that size.

The existing flow test only covers the usual answer text. It opens the answer detail, taps iv_read, and waits as time passes until iv_read is visible again and tv_read_status is gone. The read-aloud text is split into batch pieces, and a text of exactly 100 characters fits into a single piece, "batch1". That is the boundary where an off-by-one in the splitting, or in detecting the last utterance, would leave the reader stuck, with the status shown forever. I want a test that makes an answer exactly that long and checks that reading finishes.

Instead of adding a new fixture, I take the stored answers row with id 7 from the fake server's store. I pad its content with '。' until its length is at least 100. The stored text is probably shorter than 100, so that gives exactly 100, but this still needs checking against the fixture. The original text stays the prefix, so I can still find the row by that text on the question screen, click it, and follow into TeachAnswerDetailActivity. First I wait for tv_read_status to appear, to prove reading actually started, and then for it to end. Because the store is shared between tests, I restore the original content in a finally block. That needs a Gson JsonObject import.